The preference click handlers for the sidebar settings each begin by reading a static field of SidebarSettingFragment into a local variable that is never used. This adds noise and warnings. Remove these dead locals without changing any click behavior.

In GestureLaunchListener's onPreferenceClick, both the kind 0 branch and the default branch copy SidebarSettingFragment.x0 into a local (x0 and x02). Nothing reads those locals afterwards. The sibling listeners, SidebarClickListener and SidebarIconListener, do the same thing with SidebarSettingFragment.ITEM_COUNT. So I'm deleting the dead reads across all of them instead of leaving some in place. The only side effect a static read could have is triggering class initialization. Here the fragment instance is already in hand, so its class is loaded, and dropping the read does not change behavior.

The null checks on fragment and preference stay exactly as they are, and the rest of each branch keeps its behavior. The default branch still handles every kind other than 0. A test only needs to confirm that each kind still runs its branch and returns the same value. Whether x0 is still referenced elsewhere needs a look before anyone considers removing the field itself.